The drag "carried" state and the placement state still type the object being moved or placed as a DesktopIcon, while the canvas code renders and updates objects as CanvasObject (SlotObject, for example, extends CanvasObject). The environment type is also still called ScreenTransitions, which says nothing about what it holds. Anything on the canvas should be carriable and placeable under one clear type name, so these states fit the rest of the canvas code. Kotlin callers that use the old names must keep compiling.

CarriedState holds a screen value and a standIn typed as DesktopIcon. That type runs through the private and public constructors, copy, copy$default and getStandIn. PlacementState does the same with its sheet. The canvas side speaks CanvasObject, and its environment class is named ScreenTransitions. I want one canonical type for a placed canvas object, CanvasObject, and one for the environment, CanvasEnv. The old names become Kotlin typealiases (DesktopIcon = CanvasObject, ScreenTransitions = CanvasEnv), so existing Kotlin callers stay source-compatible.

A typealias only exists on the Kotlin side. This Java class cannot spell DesktopIcon once that name is only an alias, so every signature here has to name CanvasObject directly. A Java subclass or wrapper would avoid that, but it would keep two types where I want one. For the same reason, PlacementState's constructors and getSheet move to CanvasObject, and SlotObject's render, onUpdate and renderContent take CanvasEnv. Any other Java code that still names DesktopIcon or ScreenTransitions probably needs the same edit, and I still need to check for it.

Behaviour has to stay exactly the same. The p_2.g null check on standIn stays. The copy$default mask semantics stay: bit 1 keeps screen, bit 2 keeps standIn, and mask 3 gives an equal copy. toString still uses the "Carried(screen=…, standIn=…)" label. A test should build a CarriedState around a plain CanvasObject such as a SlotObject. It should check that getStandIn returns the same reference, that copy$default with mask 3 equals the original, and that toString keeps its format.